The email login view no longer compiles against the activity's current API. Its calls that show or hide the soft keyboard for the email and password fields, and its call that starts email login, pass values typed as nullable where a non-null value is now probably expected. The view should build again and behave exactly as before: the keyboard shows or hides for a field only when that field exists, and login still starts from the hosting activity.

The view guards each keyboard call with a null check, as in `if (_editEmail != null) _joypleActivity.showSoftkeyboard(_editEmail)`. Because `_editEmail` and `_editPassword` are mutable properties, Kotlin cannot smart-cast them after the check, so the argument stays nullable. That compiled only while `showSoftkeyboard` and `hideSoftKeyboard` accepted nullable views. They now probably take non-null ones, so those call sites fail. The fix that keeps the null guard is `?.let { ... }`, which reads the property once and hands the block a stable non-null value. I prefer that to `!!`. It adds no crash path, and it means the same thing as the current check. The nearby `_editEmail!!` lines compile as they are, so I leave them alone. The register fragment needs a similar touch, calling `joypleActivity.showSoftkeyboard` and `getMainFragment()`.

In `requestLogin`, `_joypleActivity` is passed to `Joyple.Auth.LoginWithEmail` as `_joypleActivity as Activity?`. The property is a non-null `JoypleActivity`, so the cast only widens it to a nullable type, which a non-null parameter rejects. Passing the activity directly is enough. The fallback to an empty string for null field text stays as it is.

A test should pin down three things. Opening the email context focuses the email field and shows the keyboard. A failed email check clears the field and hides the keyboard. A failed password check hides it for the password field. Login should receive the same activity instance.